Navigation info and other data calls return an unclear `s_2` type from `fo`. It reads as opaque and does not line up with RxJava 3 usage elsewhere. These signatures, the navigation interactor's return type among them, should use RxJava 3's `Single`. Behaviour must not change.

Today `NavigationInfoInteractor.execute` returns `s_2<NavigationInfo>` and passes the itinerary and user location unchanged to `repository.getNavigationInfo`. Its contract comes from `GetNavigationInfo`, which is a `UseCase` parameterised on `s_2<NavigationInfo>`, and the repository signature comes from `NavigationGateway`. `s_2` is an unclear name for what is effectively a single-value reactive result. The interactor's declared type has to match both the use case and the gateway, so I can't change this file alone.

I switch the import to `io.reactivex.rxjava3.core.Single` and the return type to `Single<NavigationInfo>`. The same change goes into `GetNavigationInfo`, `NavigationGateway` and `ItineraryService`. Its `s_2.q`, `s_2.t` and `s_2.G` calls become `Single.error`, `Single.just` and `Single.zip`. I'm converting every signature rather than adding an adapter at the boundary, because an adapter would leave two reactive types mixed. The DAOs and `TripCheckUseCase` switch too, so nothing still expects `s_2`. Callers subscribing to the result probably need a look. A test should check that `execute` forwards the inputs unchanged and emits exactly what the gateway's `Single` emits, errors included.